The session event adapter only reports back to AmazonVideoPlayer, so the deprecated SmoothStreamingVideoPlayer can't use it. That player needs session events such as prepared, started, error, completion, seek end, restart begin and end, and content buffering errors delivered to it the same way. Today it has the right callbacks, but they are package-private and nothing ties them to the adapter. Both players should be able to own an adapter and receive its events through one shared contract. Neither player's own behavior for those callbacks should change.

Right now EventAdapter is a package-private class in the session package. It holds a hard reference to AmazonVideoPlayer as its owner and calls back into it: the notify helpers, onPrepared, onSeekEnd, onRestartBegin, onRestartEnd, onContentBufferingError, plus getCurrentPosition, terminate and restart. SmoothStreamingVideoPlayer already has package-private methods with matching names and near-identical bodies. onPrepared ignores late calls after terminate, onSeekEnd clears mIsSeeking, and onRestartBegin sets mIsRestarting. The adapter's owner type is fixed to AmazonVideoPlayer, and those methods are package-private, so the adapter can't reach this player.

I could write a second adapter for SmoothStreamingVideoPlayer, or have it subclass AmazonVideoPlayer. Both are heavy. The first duplicates all the event-translation logic, and the second makes no sense for a deprecated, separate player. The cleaner route is a small nested Owner interface on EventAdapter that lists exactly the calls the adapter makes. I then type mOwner and the constructor parameter as Owner, and make the class and constructor public so the other player can build one. Both players declare that they implement EventAdapter.Owner. Interface methods are implicitly public, so every one of those callbacks has to become public in both players.

I have to watch that the signatures match. notifyErrorHelper in SmoothStreamingVideoPlayer carries @Nonnull on its MediaErrorCode parameter, but the interface declares it plainly. That compiles either way, but the annotations differ. terminate takes a nullable MediaException, and restart takes a PlaybackRestartEvent. I'm assuming both players already expose public terminate, restart and getCurrentPosition with those exact signatures, but I still need to check. Anything weaker than public would fail to implement the interface.

The bodies themselves stay as they are. The comment on onRestartEnd in SmoothStreamingVideoPlayer says a failed restart leaves mIsRestarting true, and that behavior is untouched here. Widening visibility exposes these hooks to any caller, so I'll keep the existing guards where they are. One example is the mIsTerminated check in onPrepared. The other is the checkNotNull calls in onContentBufferingError.

For tests, I want to drive an EventAdapter with a SmoothStreamingVideoPlayer as owner. The checks are that prepared, started, error and completed reach its listeners, and that seek end clears the seeking flag. Restart begin should set mIsRestarting, and a failed restart end should leave it set. A prepared event after terminate should be ignored and should create no wifi lock. The same adapter tests against AmazonVideoPlayer should still pass with no change in behavior. After that I'll wire the adapter into SmoothStreamingVideoPlayer's session setup.